Across the UI code, including the drawing pad activity, Android framework calls pass bare integers where named constants exist. Visibility is set with 0, 4 and 8, toast durations are 0 or 1, and the contact popup is placed with gravity 53. Readers need comments or memorised values to follow what happens, and typos go unnoticed. The codebase should use the framework's named constants everywhere, with no change in behaviour. The explanatory comments that only decode the numbers can then be shortened or dropped.

In this activity the SD-path check hides `verifyText` with `setVisibility(8)` and shows a toast with duration 1. The guide view toggles between 0 and 8. The bitmap cleanup path hides `verifyText` again with 8. The contact popup opens with `showAtLocation(smsButton, 53, 0, 0)`, and a comment spells out that 53 is TOP|RIGHT (48|5). Each literal matches a framework constant: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, 8 is `View.GONE`, 1 is `Toast.LENGTH_LONG`, and 53 is `Gravity.RIGHT | Gravity.TOP`. Swapping in these names changes nothing at runtime, because they compile to the same values.

For the gravity I write the two flags OR'd together rather than keeping the number with a comment. That way the code carries the meaning and the comment doesn't have to. The comment shrinks to the intent: the list is anchored top right, and the sms button is hidden while it is open. The file needs an import for `android.view.Gravity`. `View` is already imported, and the existing `View.INVISIBLE` call on the sms button confirms it.

The same pattern shows up in the other screens with the contact popup (add friend, add attach, friend guide), in the login and forum handlers, in the popup dismiss listener, and in the chat service connection. There, even a comparison like `getVisibility() == 0` should become `View.VISIBLE`, and imports need adding where they are missing. Some comments exist only to decode numbers, such as "Duration 1 is Toast.LENGTH_LONG" in the add-friend screen. Those are probably worth trimming or dropping once the constant is used. Because behaviour must stay identical, there is nothing new to test. A build plus a quick manual check is enough: the popup still anchors top right, the sms button disappears and comes back on dismiss, and the toasts keep their length.